Several panels and input verifiers in the EJB module look up their own resource bundles in an awkward way. Before each NbBundle lookup they fill a static Class field lazily by calling Class.forName with the fully qualified class name as a string, through a small helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and brittle. The name strings can drift out of step with the real class if it is renamed or moved. The compiler can't check them, and each class carries its own copy of the helper. The lookups should refer to the classes directly. The mnemonics, labels and messages shown to users must stay exactly the same.

Right now EJBQLPanel sets the displayed mnemonics on selectLabel, fromLabel and whereLabel. For each one it calls NbBundle.getMessage with this expression: panelClass == null ? (panelClass = classForName("com.sun.forte4j.j2ee.ejb.util.EJBQLPanel")) : panelClass. Here panelClass is a package-visible static field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class being resolved is EJBQLPanel itself, so the whole thing is a roundabout, string-based way of writing EJBQLPanel.class. The same pattern shows up in SecurityIdentityPanel, CreateCMPEJBDbSchemaPanel, EJBQLVerifier and IdentifierVerifier. Some of those also resolve other classes this way, such as WizardUtils, TableElement and DBElementProvider.

The fix is to use class literals everywhere. A literal is checked at compile time and survives renames through refactoring tools. It needs no cache and no failure path. I considered keeping the cache and only replacing the string with a literal, but there is nothing left worth caching, since the literal already gives the same Class object. In EJBQLPanel I replace all three mnemonic lookups with EJBQLPanel.class. Then the static panelClass field and the classForName helper have no callers left in this class, so I remove them along with the doc comment on the field. The generated variables block between the GEN markers stays untouched.

On edge cases: the lookups still run in the same order and resolve the same bundle keys, LBL_Select_Mnemonic, LBL_From_Mnemonic and LBL_Where_Mnemonic, against the same class. The charAt(0) still requires a non-empty message, as the existing comment warns. One thing needs a check. Both panelClass and classForName are static and not private, so code elsewhere in the package could in principle reference them. I should search the project for uses of EJBQLPanel.panelClass and EJBQLPanel.classForName before deleting them. The same applies to the identically named helpers in the other classes.

A test should build the panel and confirm that each label's displayed mnemonic equals the first character of its bundle message. A similar check for the verifiers should confirm that their static bundle still loads when the class initializes. That pins down that the resources resolve through the class literal just as they did before.